The Detection areas page of a camera's settings should show the camera's snapshot once it arrives. It should not leave a "No preview" placeholder under that snapshot. Today no test checks this, so the page could regress to showing "No preview" even when a snapshot exists, and no one would notice. The behaviour should be pinned down in the existing camera settings tests.

The test unicornAdjustAreasOpensAreaEditor opens the Detection areas page through detectionAreas(). It then checks that the save button's summary reads the adjust_areas string, clicks it, and expects the area editor to open. Nothing in it asserts anything about the snapshot. I want two checks before the Adjust areas step. First, CameraManager.configuration.thumbnail is non-null, meaning the snapshot has come. Second, inRow(screen, "No preview", row -> row) finds nothing, meaning no "No preview" row sits under it. Putting these in the existing test, rather than adding a new one, reuses the same opened screen and server state. I reach CameraManager by its full name, app.camera3.CameraManager, so I don't need a new import. I assume inRow returns null when no row matches; that still needs a look in the helper.

One thing to watch: the thumbnail has to be set by the time detectionAreas() returns. If it loads asynchronously, the non-null check could be flaky, so it's probably worth confirming that detectionAreas() waits for the page to settle. The class doc comment lists each behaviour these tests cover, so I'll update the Detection areas sentence to say the page reads no "No preview" once its snapshot has come.